The stress-test debug thread opens many database cursors while it simulates paying, splitting and editing orders, and it never closes them. In long runs these leaked cursors pile up, which probably produces warnings about unclosed cursors and can eventually exhaust resources or distort what the stress test measures. Every cursor the thread obtains should be released once it is no longer needed.

The thread walks through several phases. In the full-payment path it queries cursors for payment type (c_bezahlart) and discount (c_rabatt), reads values, calls DB.update_modified_tmp, then gets c from DB.getBestellungProdukteTmpTmp() to build history entries. None of these are closed. The per-product payment path does the same with c_bezahlart and c_rabatt before DB.ProduktBezahltStorniert. The splitting path iterates a bestellungen cursor with a nested produkte cursor per order, and the edit path iterates c to call DB.ProduktBearbeitet. Each iteration leaks at least one cursor, and in a loop-driven stress test that adds up quickly.

I'll close each cursor right after its last read rather than restructuring into try/finally blocks, to keep the change small and match the straight-line style of the file; an exception mid-phase would still leak, but that is acceptable for debug code. The payment-type and discount cursors are closed with a null check, since they may not have been queried on every path. c, produkte and bestellungen are closed without a guard; I should check that they are always non-null where I close them. produkte gets closed inside the do-while, per order, before the counter increments, and bestellungen after the loop. A test should run many iterations and confirm no unclosed-cursor warnings appear and behaviour is otherwise unchanged.